The binding classes identify the theme-manager variable by the bare literal 24, both in setVariable and in notifyPropertyChanged. If the binding-ID numbering shifts, every copy silently breaks. The theme variable's ID should come from one shared, named definition that all bindings use.

Right now DescriptionBinding's setVariable checks `24 == variableId` to route to setTm. Its tm setter also calls notifyPropertyChanged(24). The same hard-coded 24 appears in many other binding classes, including WebViewErrorBinding, HomeBindingImpl, NavDrawerBinding and ServiceListBinding. Nothing ties that number to the tm variable except convention. If the generated ID table changes, these comparisons stop matching. setTm would then never be called, and no compile error would appear. I'll reference a single named constant, BindingIds.tm, in both places in every class, so the value lives in one spot and the intent is readable.

I'm leaving the other literals, such as 7 here and 28 for homeModel, alone for now. This pass is only about tm. Whether BindingIds.tm actually equals 24 still needs a check against the real BR table. A test should pin down that calling setVariable with BindingIds.tm and a ThemeManager returns true and applies the theme, and that the setter notifies with the same ID.